The blocking request helper's HTTP client never takes effect. Requests go out with Retrofit's default client, so the intended connect timeout is ignored. Even if it were used, the value would mean thousands of seconds instead of five seconds. Requests should fail quickly when a connection cannot be made.

In the private constructor of SimpleRetrofitUtils I build an OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS). That is roughly 83 minutes, clearly meant to be 5000 milliseconds. The Retrofit.Builder never receives that client, though. It only gets baseUrl(URLPath.DOMAIN) and the RxJava2 call adapter factory, so Retrofit creates its own default OkHttpClient and my configured one is built and thrown away. Both faults need fixing: the unit should be TimeUnit.MILLISECONDS, and I pass okHttpClient through .client() on the builder. Fixing only one would leave the timeout either unused or absurdly long.

RetrofitUtils has the identical constructor, so I apply the same two fixes there. In that class the catch blocks also only print the stack trace, so the callback never hears about a failure. I add callBak.onError(e) there so callers are told.

A test should point Retrofit at an unreachable address and check that the call fails in about five seconds.